Bean's device and app info helpers are hard to read. The model and version getters spell out full class paths inline, and the package lookups pass a bare 1 as the flags argument, which hides its meaning. Make this clearer without changing any returned values.

Right now getMode and getSdk reach for android.os.Build by its fully qualified name. The two version helpers call getPackageInfo with a literal 1, so a reader has to know that this value selects PackageManager.GET_ACTIVITIES. I want to use the simple Build name and the named flag. GET_ACTIVITIES has the same value as 1, so the lookups still request exactly what they did before, and the versionName fallback to "unknown" and the versionCode path are untouched.

Using the short name needs an import of android.os.Build in this class. I still need to check that it is there, or add it. A different, lighter flag such as 0 might suit a plain version read better, but changing it would alter behaviour, so that is out of scope. A test should confirm that getMode, getSdk and both version getters return the same values as before.